The coupon list screen fetches through the coupon repository with a call that no longer matches what the repository offers. Fetching coupons by type, department and status needs to go through the repository's current detail-fetch entry point so the screen keeps loading coupons.

Right now CouponViewModel.fetchCoupons launches in viewModelScope and calls repository.getCoupon(typeId, departmentId, status). It chains onStart onto the result, so observers get Loading before anything is emitted. The repository type it is injected with is now expected to come from app.CouponRepository, and the fetch there goes through getCouponDetail with the same three nullable arguments. So I add that import and switch the call. The onStart handling and the rest of the flow chain stay as they are. I'd rather not add a shim getCoupon to the repository, because that would keep two names for the same fetch.

I still need to check a few things. The flow getCouponDetail returns has to emit the same NetworkResult element type the collector already handles. The import must not clash with any existing CouponRepository import in this file. Nullable typeId, departmentId and status have to pass through unchanged. A test should confirm that fetchCoupons forwards its arguments to getCouponDetail and that Loading still reaches observers before the first result.